In the deeplink handler in MainActivity, the two calls that forward deeplink data to Unity spell out the full package name of UnityPlayer each time. This makes the handler noisy and inconsistent. I want the shorter class name used instead, with deeplink behaviour unchanged.

Right now the deeplink handler has two branches. When appLinkQueryString has content, it logs it, sends it to gameObject through deeplinkLaunchMethod, and then clears the string so the call is not repeated. Otherwise it logs that the query string is null and sends an empty string through deeplinkMethod. Both branches call UnitySendMessage using the fully qualified com.unity3d.player.UnityPlayer. Nothing is broken. The long name just adds clutter in a class that already extends UnityPlayerActivity, so it already works with Unity types.

I'll use the short name UnityPlayer in both calls. For that to compile, UnityPlayer has to be imported, either directly or through a com.unity3d.player wildcard import. I still need to check the import block and add the import if it is missing. The arguments, the order of operations, the clearing of appLinkQueryString and the surrounding try/catch stay as they are. No behaviour should change. A build is the main check, and a quick deeplink launch should show the same messages reaching Unity for both the query-string case and the empty case.